On the challenge screen, a dialog is shown once a network reply arrives. If the user has already left the screen by then, the app can crash because there is no window to show the dialog in. That crash should stop. A late reply on a closed screen should simply show nothing.

In MyChallengeActivity, two places build a dialog and then call show() without any check. The first is the one held in the oddly named variable AlertDialog, and the second is a plain dialog. From the comment I'm adding, these run when a reply comes back, probably from an asynchronous callback. If the activity is finishing or already destroyed, show() tries to attach to a window token that is gone, and Android throws. The fix is to guard each show() with !isFinishing() && !isDestroyed(). I'm guarding only the show call so that the dialog still gets built and its listeners still get wired the same way.

The lines after each show() call getWindow() and set a transparent background. Those lines still run whether or not the dialog was shown. That is harmless because they are guarded by a null check on the window, so I'm leaving them as they are. It's worth checking whether other dialogs or toasts in this activity are shown from callbacks in the same way. A test should finish the activity before the reply arrives and confirm that neither dialog is shown and nothing crashes. It should also confirm that a live activity still shows both dialogs as before.